The callback time on a location result is currently a "yyyy-MM-dd HH:mm:ss" string in the device's local zone. It should be epoch milliseconds instead, as LocationBean's documentation describes, so consumers can compare and order callbacks exactly, with no zone ambiguity and no lost precision.

Right now, when the location error code is 0, the converter builds a LocationBean and passes two timestamps through formatUTC using "yyyy-MM-dd HH:mm:ss". One is the fix time from amLocation.getTime(), and the other is System.currentTimeMillis() as the callback time. formatUTC sets no time zone, so both come out in the device's default zone despite the name. LocationBean documents callBackTime as epoch milliseconds, so the callback value currently fails that contract. It also loses the milliseconds and cannot be ordered without parsing.

My plan is to pass String.valueOf(System.currentTimeMillis()) and leave the fix time formatted as it is, since time is documented as the formatted string. I will update the comment to describe both fields correctly. I could change the bean's field type to long, but it is a String and the constructor takes a String, so I keep the type. Anything that parses callBackTime as a date probably needs to be checked. A test should assert that callBackTime parses as a long close to the current time, and that time still matches the date pattern.